The voice-recording panel in the image editor has three problems. The elapsed-time label shows wrong minutes on devices outside UTC, for example on devices with half-hour offsets. If the recorder fails to prepare, the failure is only logged and the panel carries on with a broken recorder. Stopping a recording never frees the native recorder. The timer should read correctly everywhere, setup failures should surface, and the recorder should always be freed.

The handler turns the elapsed milliseconds from message 40009 into a label by passing them to TimeUtils.millis2String with a plain SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is read as an instant after the epoch and then shifted by the local offset. Zones with a non-whole-hour offset therefore show minutes that are off. I am keeping the formatter and pinning it to UTC, so 65000 still shows "01:05" in every zone. That is less churn than hand-rolling the minute and second arithmetic.

In the setup path, any exception from prepare is printed and swallowed, which leaves a half-configured MediaRecorder behind. I will release it, null the field, and rethrow as a RuntimeException so the caller sees the failure instead of starting a dead recording. In the stop path I add a finally that releases and nulls the recorder. That way it is freed even when stop throws, which MediaRecorder does if stopped too soon. Callers should probably be checked for whether they still expect a non-null recorder after stopping. Tests should cover the label text under a non-UTC default zone and confirm that the recorder is null after a failed prepare and after stopping.